The internal continuation classes in kotlin.internal are built on a homegrown set of types: Completion, SuspendBlock, Resumable, ExecutionContext, EmptyExecutionContext and SuspensionState. Because of this they cannot interoperate with the standard Kotlin coroutine machinery. ResultContinuation and its base class should speak the standard coroutine API, using its continuation, context and suspension-marker types, so they can be passed to and from ordinary coroutine code.

Today ResultContinuation implements Resumable, holds its block as a SuspendBlock and its completion as a Resumable of Object, and returns EmptyExecutionContext from getContext. Its start override takes a Completion, records it and the Unit, and names SuspensionState.COROUTINE_SUSPENDED locally without running the block. ContinuationBase declares start with Completion, and CoroutineIntrinsics exposes suspended as a SuspensionState. None of these types is the standard one, so the classes stay cut off from real coroutine code. I will map each type to its standard counterpart. Resumable becomes kotlin.coroutines.Continuation and ExecutionContext becomes CoroutineContext, with EmptyCoroutineContext.INSTANCE as the returned context. SuspensionState becomes CoroutineSingletons, whose COROUTINE_SUSPENDED is the marker real coroutines compare against. The completion parameter also becomes a Continuation. The block becomes a raw Function2, which is how a suspend lambda taking one argument looks at the JVM level. Unit becomes kotlin.Unit.

The abstract start in ContinuationBase and the suspended constant in CoroutineIntrinsics must change together with this class so that the override still matches. Other callers and subclasses of start probably need the same swap and still need a look. Behaviour should stay the same: start still only records its arguments. A test should check that start stores the completion and unit and leaves display untouched, that getContext returns EmptyCoroutineContext, and that CoroutineIntrinsics.suspended is the same object as CoroutineSingletons.COROUTINE_SUSPENDED.